The broadcast receiver in HomeActivity uses odd internal helpers. Its Google-login-failure and low-storage dialogs are built through a wrapper that sets a raw cancelable field. The download-media and slideshow "open details" broadcasts go through a lifecycle coroutine scope obtained from a utility class plus a scoped-callback launcher. This is hard to read and tied to opaque plumbing. I want both dialogs built with the standard AppCompat alert dialog, still not cancelable. I want both media broadcasts to open the details screen on the main thread after the receiver returns, and to do nothing if the activity is already finishing or destroyed.

Today the dialog cases create an AlertDialogBuilder, set builder.params.cancelable to false, and chain title and message onto something typed as a DialogBuilder. The two media cases each get a LifecycleCoroutineScopeImpl from DrawableUtils.getLifecycleScope(activity). They wrap an IntentCallback in a ScopedCallback with a magic 11, then pass it to ArrayUtils.launch with a 3. It is unclear what those numbers mean, and the whole chain depends on a concrete lifecycle implementation class. The point is that the code routes through opaque helpers for two plain jobs: showing a modal dialog and deferring a bit of work to the UI thread.

For the dialogs I switch to androidx.appcompat.app.AlertDialog.Builder and call setCancelable(false). The intermediate variable becomes an AlertDialog.Builder too, since setTitle and setMessage return the builder. The positive button wiring and the guard on isFinishing and isDestroyed stay as they are. The activity probably already has an AppCompat theme, because other dialogs in the app use it, but that is worth a quick check.

For the media cases I could keep a lifecycle scope and launch a coroutine properly. A Handler on activity.getMainLooper() posting the callback is simpler, though, and is all the work needs: defer to the main thread once onReceive returns. A posted Runnable loses one thing the scope gave for free, which is cancellation when the activity dies. So IntentCallback has to become a Runnable whose run() reads the activity from receiver.target. It returns early if the activity is finishing or destroyed, and otherwise calls handleNotificationExtras(intent). Mode 0 and mode 1 keep their meaning for the download and slideshow cases. The import of LifecycleCoroutineScopeImpl goes away. ScopedCallback and the launch helper may still be used elsewhere, and I need to check before removing anything.

Tests should pin down four things. Both dialogs come up non-cancelable, so a back press does not dismiss them. Neither dialog is shown when the activity is finishing. Each media broadcast ends with handleNotificationExtras being called with the same intent, after onReceive has returned rather than during it. A callback posted just before the activity is destroyed does nothing when it runs.